The favourite shelf share sheet still calls RxJava through unreadable single-letter names such as `rx.i`, `.b(...)`, `.a(...)` and `rx.f.a_2.a()`. These do not match the library's public API, so the code is hard to read and probably fails to compile against the real library. Both network calls, the bitmap download for sharing and the favourite-books fetch, should use the library's normal named API, and their threading and lifecycle behaviour should stay as it is.

Today `loadBitmap` and the favourite-books request build their chains with calls like `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())`, `.a(bindToLifecycle())` and `.b(new i<...>())`. The comment above `loadBitmap` says the intent: download off the main thread and deliver the result on the main thread. So the first `.b` is subscribeOn with the io scheduler, the `.a` is observeOn with the Android main-thread scheduler, the `.a(bindToLifecycle())` is compose, the last `.b` is subscribe, and `i` is `Subscriber`. In the related activities the same short forms line up with their named versions, such as `AndroidSchedulers.mainThread()` and `compose(this.<...>bindToLifecycle())`, which confirms this mapping.

I'll replace the `rx.i` import with `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, then write both chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, plus `compose(bindToLifecycle())` in the favourite-books chain. I keep the order of the calls exactly as it is now. The subscriber bodies don't change, so a download error is still swallowed and the progress bar stays up, as the comment says. That is existing behaviour, not something I'm fixing here. Other activities in the project get the same cleanup. I still need to check whether any other short-named Rx or Glide calls remain in this file. A useful check is that the file compiles and that sharing the shelf still shows the downloaded bitmap, with network work on io and callbacks on the main thread.